The snap-up screen misbehaves in several small ways. A fractional refresh interval from the server is cut down to whole seconds, so "0.8" polls with a zero period. When the quantity field rewrites its own text, the cursor is left away from the end. Tapping plus before the sale info loads can crash. The buy button accepts a second tap while a request is in flight. If the user leaves right after buying, the result dialog still appears over the closed screen. Each of these should behave sensibly.

The polling cases in the status handling each parse `getRush_fresh_seconds()` into a double and pass `(long) time * 1000` to `startPolling`. The cast binds to `time` before the multiplication, so the fraction is dropped first. The existing comment even says so: "2.5" becomes 2000 ms and "0.8" becomes 0. A zero period is the worst case, since it probably means polling with no delay. The fix is to cast the product, `(long) (time * 1000)`, in all three branches (statuses 1, 2 and 3). "2.5" then gives 2500 and "0.8" gives 800. I also rewrite the comment so it describes the new behaviour and no longer states the truncation.

In the quantity watcher, the else branch calls `et_number.setText(s)` to write back the same text. The re-entered watcher sees equal text and returns, but setText on an EditText probably resets the cursor, so the next typed digit lands in the wrong place. Calling `setSelection(et_number.length())` right after moves the cursor back to the end, where typing continues. This is the smallest fix. Skipping the write-back could also work, but I'm not sure what that write-back is guarding, so I leave it in place.

The `tv_plus` handler reads `mSnapupBean.getRobots_num_everyone()`, and the old comment only says it "expects" the bean to be loaded. A tap before `snapupInfo` returns would dereference null. I add `mSnapupBean != null` to the existing non-empty check, so the tap does nothing until the data arrives. Disabling the button until load would mean touching more places than this one guard.

In `clickSnapup`, the button switches to the red "抢购中" look before the request, but it stays tappable, so a second tap can send a second rush. I call `bt_snap_up.setClickable(false)` at the start. On success, the later `snapupInfo()` redraws the button for the new status. I should check that this redraw also makes it clickable again wherever the status allows buying. On failure nothing redraws it, so `onError` must call `setClickable(true)`, or the user is stuck.

The delayed runnable posted on `tv_snaup_number` fires 2000 ms later. It dismisses the loading dialog, calls `snapupInfo()` and shows the success or failure dialog. If the user has closed the screen by then, it still runs and puts a dialog over a finishing activity. Removing the callback in onDestroy would mean keeping a reference to an anonymous runnable that lives inside the observer. An early `if (isFinishing()) return;` at the top of `run()` is local and covers the case where `finish()` was called. I update the comment above the post to say that nothing runs once the screen is closing.

For tests, the existing round test should assert `buy.isClickable()` is false right after the click. A new test should open a round, tap buy, wait for the loading dialog, then finish and destroy the activity and idle the main looper past 2 seconds. It then asserts that the latest dialog has no `tv_go_pay` view, meaning the success dialog never appeared. The polling fix could be pinned with a fractional `rush_fresh_seconds` if the fixtures make that easy. The plus guard could be pinned by tapping plus before data loads and checking that the activity doesn't crash.